Several spots in the codebase pass bare numeric literals to Android APIs where the framework already defines named values. Examples are -1 for a layout width, -2 for a window height, 0x00000000 and 0xffffffff for colours, and raw SDK integers in version checks and @TargetApi. Readers have to decode them, and comments exist only to explain them. The code should read clearly with no change in behaviour.

In StatusBarTint, addStatusBarView builds the status bar view's LinearLayout.LayoutParams with -1 as the width, and a comment explains that -1 means MATCH_PARENT. The reflective setStatusBarColor call passes 0x00000000, and its comment says this is fully transparent. Both literals mean what the comments say, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT keeps the values identical. The only new import is android.graphics.Color, since ViewGroup is already imported. I'll shorten the comments so they stop translating numbers but keep the useful points: the height is computed again rather than reusing statusBarHeight, and on failure only the translucent flag remains. I'm keeping the reflection and the Lollipop guard as they are. Calling setStatusBarColor directly would be a behavioural and API-level decision, not cleanup.

The same treatment applies elsewhere. ExitDialog's -2 becomes WRAP_CONTENT. SearchActivity's 0xffffffff becomes Color.WHITE. The SDK checks in RetryDbHelper (16, 11) and MainActivity (17) become JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR1, and LoadingProgressView's @TargetApi(11) becomes HONEYCOMB, each with the imports it needs. These are compile-time constants with the same values, so there is no runtime difference. A test would only need to confirm that the status bar view still spans the full width and that the window colour is still set to transparent.